The image-loading helper and the click-handler interface are spread over several packages with different method names, such as ImageLoader.load versus loadImage. RecipeDetailDialog should use the single shared ImageLoader and ClickHandler that the rest of the app is moving to, so every screen loads images the same way.

RecipeDetailDialog imports ImageLoader from app.image and ClickHandler from app.listeners, and it shows each dietary requirement icon through ImageLoader.load(view, requirement.getIcon()). Other screens (the calendar fragment, the invite dialog, MultiModeDialog2) and the generated bindings are switching to app.util.ImageLoader.loadImage and app.listeners2.ClickHandler. This dialog has to follow, or it keeps relying on the old classes. I only swap imports and rename the call. I don't add a wrapper or keep an alias, because that would keep the duplicate helpers alive.

The call site passes the same view and icon URL, so loadImage should behave like load did. I still need to check that loadImage accepts this view type and handles a null or empty icon without throwing. Whatever in the dialog implements or receives ClickHandler must fit the app.listeners2 signature. A test should open the dialog with a recipe that has requirements and check that each icon view becomes visible with its image requested.